On the device management screen, the view pager never resizes when the page height should change, so pages can be clipped or leave empty space. The pager should take the height computed for the current page, so each page's content shows in full.

In DeviceManagerActivity, setLayoutParamsHeight reads changeHeightView's layout params, writes the new height into params.height, and stops there. This has two problems. In the setup code near where mViewPager is found, nothing assigns changeHeightView, so that path probably hits a null field. Even when the field is set, changing the params object in place without passing it back through setLayoutParams does not reliably start a new layout pass. So the height change never shows on screen.

The fix is to point changeHeightView at mViewPager right after it is found, since the pager holds the pages and its height is what has to follow them. Then setLayoutParamsHeight hands the changed params back through setLayoutParams so layout is requested. A short comment will explain why the pager is the target. I still need to check whether any other code assigns changeHeightView, and whether setLayoutParamsHeight can be called before this setup runs. A test should check that after the call, mViewPager's measured height matches the requested height.